The explore article item binding no longer matches its layout or its base class. The layout now has an article view count, bookmark and share buttons, and an article time label, but the binding never looks them up, so screen code cannot reach them. The base class also expects these views when it is built, and it keeps the article model under a different field name. The binding should expose every id'd view in the layout and keep binding the article as before, so the item and the project build and render correctly again.

Right now ExploreArticleItemBinding registers ids in sViewsWithIds up to slot 12 and asks mapBindings for an array of 13. That is enough for the root at 0, the tagged views, and the id table. The views with ids article_views, bookmark_button, share_button and tv_article_time are never put in the table, so they never get a slot. The base class ExploreArticleItemCellBinding probably now takes them as constructor arguments. The setter and executeBindings also read and write this.exploreArticle, while the base class probably names that field mExploreArticle. Either mismatch alone breaks compilation.

My fix is to give the four views slots 13 to 16 and raise the mapBindings size to 17. The array must be larger than the highest slot, or mapBindings has nowhere to store the last view. The four views then go to the super constructor in the order it declares them: the article views text, the bookmark image, the share image, then the time text. I considered looking them up with findViewById after construction. I am not doing that because the other views already arrive through bindings[] into the constructor, and mixing the two styles would make the slot table and the array size easy to drift apart. The field rename only affects the two places that touch it. setExploreArticle still ORs 0x1 into mDirtyFlags, and executeBindings still tests 0x3, so rebinding stays the same.

The same drift affects TagPeopleBinding2, HomeFragmentBinding and FoodDetailsBinding, which need the same kind of update, and the select call layout needs a binding of its own. One edge case: if a layout variant lacks one of these ids, its slot stays null, so callers should not assume the view exists. A test should inflate the item, check that the four new fields are non-null and of the expected widget types, then set a model with a name, run executePendingBindings, and confirm the author name still shows.